The ranking screen that splits rankings into day, week, month and year tabs crashes in two situations. The first is when the app comes back after its process or activity has been recreated. The second is when the user leaves the screen before a ranking request has answered. In both cases code reaches for the fragment's activity, finds none, and throws. The tabs should show their data after a restore. A response that arrives after the user has gone should simply be dropped, with no crash and no toast. The group-detail ranking screen has the same two problems.

Right now the tab setup always builds four fresh `RankingTotalListFragment` instances and keeps them in `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment`. On a restore, the fragment manager has already recreated the pages that were attached before. A `FragmentPagerAdapter` reuses those restored pages instead of calling for new ones. So my fields point at fragments that are never attached, while the visible pages are the restored ones. When a ranking response comes back, it is routed to a detached fragment, whose `getActivity()` is null. The data never reaches the page the user sees.

The fix for the tabs is to look up each page that the fragment manager already holds, by the pager id `R.id.pager` and the page's position 0 to 3. A newly created instance is used only when no restored page exists. I'll put that lookup on the pager adapter class, so it stays next to the naming scheme the adapter uses to tag its pages. Probably this is the standard switcher tag built from the view id and the item id. The lookup has to query the same fragment manager the adapter was built with. I'm passing `getFragmentManager()`, and I still need to confirm that the adapter is constructed with that manager and not the child manager. Otherwise the lookup will never find anything. A fresh instance is still created even when a restored one is found. That is wasteful but harmless, since it is never attached.

For the request, `getRanking` currently gets `getContext()`, and `onError` calls `getActivity()` twice. I'll read the activity once, before sending the request. If it is already null, the user has left, so I return without loading anything. The callback then uses that captured activity for the error string and the toast, so it no longer depends on the fragment still being attached when the answer arrives. Only error 601 is shown, and that stays the same. In `onSuccess`, the list fragment's `showRankingData` also calls `getActivity().runOnUiThread`. It needs the same null guard so a late response to a detached page does nothing.

The group-detail fragment gets the same two changes. There, the activity cast supplies `teamId` and receives `memberCount`, so the captured activity replaces the second `getActivity()` cast in `onSuccess`. In the join-group fragment, the toasts and the intent in the create and join callbacks should also use an activity read at click time. `MeFragment`'s avatar task should read its context and the "gid" preference before the background work starts. Other callback sites that call `getActivity()` inside an asynchronous answer probably need the same check.

Tests should cover two cases. With the activity recreated (for example, with activities not kept), the tabs should show ranking data on the pages that are actually visible. If the user leaves the screen before a request completes, whether it succeeds or fails with 601, nothing should crash.